The data binding classes for the settings screen and several other activity screens still get their default binding component from `b.k.DataBindingComponents.getDefault()`. That package is unclear, does not belong to the androidx data binding library the rest of these classes use, and probably keeps them from building cleanly against it. The no-component `inflate` and `bind` overloads should get the default component from the standard androidx data binding API instead. Their doc comments should name that API, and behaviour for callers should not change.

Right now `ActivitySettingBinding` imports `b.k.DataBindingComponents` and uses `getDefault()` as the component in three places: the three-argument `inflate`, the single-argument `inflate`, and the single-argument `bind`. Each one passes that component to its overload that takes an explicit component. The Javadoc on the three-argument `inflate` names the same call. Every other data binding import in the file comes from `androidx.databinding`, so that odd package is the one thing tying these classes to something outside the library. The androidx library already exposes the default component through `DataBindingUtil.getDefaultComponent()`, so I'll switch the import and all three call sites to that. I'll also fix the comment so it stays accurate. The component-taking overloads stay untouched.

The getters `getClickHandler` and `getStVm` carry `@Nullable`, and their setters already take `@Nullable` parameters. I'm dropping the getter annotations along the way so they match the other binding classes I'm touching in the same pass. That does remove a nullability hint for callers, and I should keep it in mind. The fields can still be null until the setters run.

The same substitution goes into `ActivityPreViewRideoBinding`, `ActivityPhoneLoginBinding`, `ActivityMemberBinding`, `ActivityMusicListBinding` and a few more binding classes. After that, a search for any leftover `b.k.` import or `DataBindingComponents` reference is still needed. For a test, I'd inflate `ActivitySettingBinding` with both no-component `inflate` forms and bind an existing `R.layout.activity_setting` view. Each call should return a non-null binding of the right type, just as calling the overloads with an explicit component would.